When I start editing an existing irrigation program, new settings rows I add get their lookup lists from whichever program was created most recently, not from the one I'm editing. The rows offer the wrong options. New rows should always follow the program currently being edited.

The static field nmcIrrigationProgramInstens holds the program that new settings rows read their lookup lists from. Its comment says it is the most recently created program, so it probably gets set only at creation time. If I create program B and then open program A for editing, the field still points at B. Any settings row added while editing A then picks up B's lists. startEditing() currently only enables the Trigger, Condition and Factor controls (and possibly more below) on IrrigationProgramCyclesView. It does nothing to that shared reference.

The smallest fix is to assign this to nmcIrrigationProgramInstens at the top of startEditing(), before the controls are enabled, and to update the field's comment to say it covers both creation and editing. I'd rather not thread the program through to the settings-row constructor. That touches other classes, and the static field is already the established channel. The reference still isn't cleared when editing ends. That seems harmless, since the next create or edit overwrites it, but it's worth a look. A test should create two programs, edit the first, add a settings row, and check that the row's lookup lists come from the first program.